The live player screen's onCreate turns on a window flag through the bare magic number 0x1000000, guarded by a Lollipop SDK check. No one can tell from the code what this flag is. It should read as the named platform constant it stands for, with no change in behaviour.

Right now onCreate in BaijiaLivePlayerActivity calls getWindow().setFlags(0x1000000, 0x1000000) when SDK_INT is at least LOLLIPOP. The value 0x1000000 is the same as WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. So the code asks for hardware acceleration on the activity window, but only someone who looks up the hex value would know that. I want both arguments to use the named constant, which means importing android.view.WindowManager. The constant is a compile-time int with the same value, so the built code and its runtime behaviour stay the same.

I am leaving the SDK guard and its placement before the savedInstanceState handling exactly as they are, because this is purely about readability. I am also not moving the flag into the manifest's hardwareAccelerated attribute, since that is a separate change in behaviour and configuration. Nothing else needs to change. There is little to test beyond checking that the live player window still comes up hardware-accelerated on Lollipop and later.